PrefsStore opens its "simple_pref" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. As part of a wider cleanup replacing magic numbers with framework constants, the preference calls should state their mode by its documented name, with no change in behaviour.

Right now getPref and putPref both call getSharedPreferences("simple_pref", 0). In the Android framework, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that. The same cleanup is going through other classes: SDK version checks move to Build.VERSION_CODES, Intent flags to Intent.FLAG_ACTIVITY_NEW_TASK, and Cipher modes to Cipher.DECRYPT_MODE and ENCRYPT_MODE. This file should match them.

I'm using Context.MODE_PRIVATE directly rather than adding a local constant, because Context is already imported here and the framework name is the one readers recognise. Since the constant resolves to the same value at compile time, nothing changes at runtime. The null and empty-key guards, the "" default in getString, and the asynchronous apply() all stay as they are. A round-trip test is enough: putPref followed by getPref should return the stored value, and a null context or empty key should still give null.